The history-tools popup relies on single-letter base-class methods (E, j, B, H, field d) that do not match the popup library's public API, so it fails to build and inflate against it. It needs to work through the library's named API, the same way the other popups do, so it shows and behaves as before.

Right now PopHistoryTools sets its background with E(...) and inflates its layout by overriding q() to return j(2131558760). It wires up the button in an overridden B(view), reaches the context through the field d, and opens the delete reminder with H(). None of these names are the BasePopupWindow API I am building against, so q() can no longer be an override. That means nothing calls it to supply content. So I am keeping q() as a plain method that returns createPopupById(2131558760), and calling setContentView(q()) right after super. Then setBackgroundColor replaces E, onViewCreated replaces B, getContext() replaces d, and showPopupWindow() replaces H. I am not moving the layout id inline, so this class stays parallel with PopDetailMoreTools, PopWatchProgressWindow and PopApplicationReason, which get the same treatment.

I am keeping the existing behaviour where the PopDeleteRemind is built once and reused. That reuse keeps the first title and listener, and I am not changing it here. Setting the content view before assigning deleteListener is fine, because the listener is only read on click. A test should check three things: the popup inflates with history_button wired up, clicking it shows the reminder, and clicking again reuses the same instance.